The timer-expiry notification for collecting votes, and the push notification raised from incoming GCM messages, should work on older Android releases, not only recent ones. They should keep the custom sound, vibration, icon, ticker text and tap action, and still clear when tapped.

Right now, when the vote-collection timer ends, the code builds a legacy Notification with the launcher icon, ticker text and timestamp. It gives it a custom sound URI and adds DEFAULT_VIBRATE, then passes it to Notification.Builder.recoverBuilder to add the title, text and content intent. recoverBuilder only exists from API 24, so on older devices this call probably fails at runtime and no notification appears. The app presumably still supports those versions. GcmIntentService uses the same pattern and needs the same fix.

Rather than rely on recoverBuilder, I will create a fresh Notification.Builder from the context and copy across the fields set on the legacy object: icon, tickerText, when, defaults and sound. The existing title, text and content intent then go on as before. That builder constructor is deprecated on newer platforms but works on the old ones. The flags assignment after build() stays as it is, so only FLAG_AUTO_CANCEL is set. A test on a pre-24 device should confirm the notification posts with sound, vibration and icon, and dismisses when tapped.